In the wallpaper grid adapter, the index of the second wallpaper in each row sits in a variable called `p2`. The name doesn't say what it holds, so the row-binding code is harder to follow than it should be. Give it a descriptive name and leave behaviour unchanged.

Each row in the adapter's view shows two wallpapers. The left one comes from `pos`. The right one comes from `pos + 1`, stored in `p2`, and only when that index is below `wallpapers.size()`. Otherwise `rightContainer` is set to `View.INVISIBLE`. `p2` is used to build the image URL, in the bounds check, and as the position passed to `RightImageClickListener` and `RightTextClickListener`. Nothing in the name says it is the right-hand slot. I'm renaming it to `rightPos` so it pairs naturally with `rightContainer`, `rightImage` and `rightText`.

This is a pure rename inside one local scope. The condition, the URL with its resize suffix, the Glide options and thumbnail factor, and the listener arguments all stay exactly as they are. Every use of the variable has to change, or the code won't compile. Edge cases such as an odd final row are unaffected because the comparison is untouched. I don't need a new test. Existing behaviour is enough: tapping a right image in a full row still gets the correct index, and a missing right item still hides its container.